If the change-password screen is closed or destroyed while the password save request is still in flight, the request keeps running in the background. When it finishes, it can try to show or dismiss the progress dialog, or act on an activity that is already gone. That can crash the app or leak a window. Leaving the screen mid-save should cleanly stop the work and remove any dialog. A progress dialog should never be opened on a screen that is already finishing or destroyed.

Right now savePassword builds a ChangePasswordBody and subscribes to the changePassword call from serviceGenerator's authorised Client service. The Subscription it returns is thrown away. Because doOnSubscribe and doOnTerminate sit before subscribeOn, they run on the data scheduler thread. showProgressDialog and hideProgressDialog get around that by posting to txtNewPassword. The activity has no onDestroy handling, so nothing ties the request to the activity's lifecycle. The posted runnable in showProgressDialog can also run after the activity has started finishing, and ProgressDialog.show on a dead activity is a classic window-leak or crash source.

The fix I want is the smallest one that fits the existing RxJava 1 style. I keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. In the same place I dismiss progressDialog if it is non-null and showing. Inside the posted runnable in showProgressDialog, I check isDestroyed() and isFinishing() and skip creating the dialog if either is true. I'm not pulling in a CompositeSubscription or a lifecycle library, because there is only one request here and a single field is enough.

One edge case is ordering. The show runnable can be queued before onDestroy and run after it, so the guard inside the runnable is needed as well as the dismissal in onDestroy. hideProgressDialog probably also posts and should stay harmless if the dialog is null or already dismissed; that is worth a look. A test should destroy the activity while the request is pending. It should then confirm the subscription is unsubscribed, no dialog remains showing, and no later show call happens.